The main menu's index fields have names that do not match the rows they point at. The field called zen opens survival, the one called timed opens settings, the one called quit opens achievements, and the one called survival opens the quit dialog. The demo and upsell ones have opaque names too. Anyone reading the menu or its selection handler can easily wire a new entry to the wrong screen. Please rename these fields after the row each one actually identifies, and keep the comments in step. Every row, in every demo and upsell combination, must still open exactly the screen it opens today.

The constructor of MainMenu sets a group of private int fields to starting row indices. It then bumps most of them when demo mode adds a leading "ID_DEMO_VERSION" row, and bumps them again when the upsell row is added. onSelect compares the chosen index against each field and opens a screen. The lookups are correct, but the names are wrong. zenOption leads to GalaxyMenu(2), which sits in the survival slot. trialOption leads to GalaxyMenu(3), settingsOption to GalaxyMenu(4), specialOption to the adventure entry (TrialDialog when demoEnabled), timedOption to OptionsScreen, quitOption to AchievementScreen and survivalOption to QuitDialog. caOption marks the demo info row that opens FullVersionPrompt, aaOption marks the upsell row that opens UpsellDialog, and demoOption holds the index of the first mode row.

The problem is readability, not behaviour. Each name describes a different screen from the one its branch opens, so the next person who adds or moves a menu entry will probably bump or compare the wrong field. I will rename by what each field points at. That gives demoInfoRow, upsellRow, firstModeRow, survivalRow, timedRow, zenRow, settingsRow, quitRow, adventureRow and achievementsRow. Using the "Row" suffix also makes clear that these are positions in the list and not option settings.

I could also reshuffle the starting values or the branch order so the layout reads more naturally. I won't. A comment in the constructor says the rows must be added in a fixed order because onSelect depends on the computed indices, so changing values means checking every addItem call at once. That is a separate change. Here I rename a field only where its old name appeared, and keep every starting value and every increment. The starting values stay 0 for survival, 1 for timed, 2 for zen, 3 for settings, 4 for quit, 5 for adventure, 6 for achievements, 0 for the first mode row and -1 for the demo info and upsell rows. I also leave the branch bodies alone.

The increment blocks need care. In the demo block, every row field except demoInfoRow and upsellRow goes up by one, and firstModeRow does too. In the upsell block, the old code deliberately left zenOption unchanged, because the survival/trial row comes before the upsell row. So survivalRow must also stay untouched there while the other six move. upsellRow is still computed as firstModeRow + 1. The -1 defaults still mean that the demo info and upsell branches can only match when their rows exist, so that comment only needs its name updated. The class Javadoc and the comment in the upsell block mention "option field" and demoOption, so they change with the rename.

The fields are private, so nothing outside the class should refer to them. Other files in the change may touch this menu, and I still need to check them for anything that relies on these names.

A test should go through all four combinations of demo and upsell. For each one it should check that selecting each row index opens the same screen as before. That covers GalaxyMenu with 2, 3 and 4, the adventure path (TrialDialog in demo), OptionsScreen, AchievementScreen, QuitDialog, FullVersionPrompt only in demo mode, and UpsellDialog only when upsell is on. The test should also check that with both flags off, index -1 is never treated as a selection.